The order-summary sheet in checkout has fallen out of step with the cart SDK and the shared UI helpers the rest of checkout now uses. It reads the price breakup, loyalty points and applied promo through opaque positional accessors, and it is public although only checkout should use it. It should build against the current APIs and stay private to the module, with unchanged behaviour: same price summary, same CLOSE button, same flags cleared.

Today `OrderSummarySheetContent` is a public class holding two caller-owned flags, `showPaymentBranch` and `showOrderDetails`. The payment-branch content is built with `HidePaymentBranchAction(showPaymentBranch)`, and the CLOSE button gets `HideOrderDetailsAction(showOrderDetails)` plus `isPrimary = true`. For `priceSummary` it pulls values from `cartDetail` through `b()?.a()`, `b()?.b()` and `a()`, which say nothing about what they return. The neighbouring checkout code now uses the named SDK surface (`DisplayBreakup`, `bagUiState` and so on), so I map these to `breakupValues?.display`, `breakupValues?.loyaltyPoints` and `appliedPromoDetails`. That gives the same arguments in the same order.

For the flags I switch to `ClearFlagAction2` and `ClearFlagAction3`. Their names are unclear, so I need to confirm that each only sets its own flag to false. The close action must still touch only `showOrderDetails`. I drop `isPrimary` from `customButton`, and I still need to check whether its default gives the same primary styling. Making the class `internal` is safe if its only callers are in this module, such as the new `OrderSummaryScreen`. That also needs a check.

A test should cover three things. CLOSE clears only `showOrderDetails`, and the payment-branch action clears only `showPaymentBranch`. A null `cartDetail` or null items still pass nulls through, with the count falling back to 0 and the heading to an empty string.